MainActivity builds its back-press handling on a navigation-manager class that is being retired in favor of a consolidated bridge component. The activity should keep the same back behavior, created with the same arguments, so that back navigation and multi-select handling continue to work.

MainActivity currently creates `backCallback` as a `MainNavigationManager`, passing the activity and the value 11. That class is being replaced, so the activity has to move to the bridge-layer `WrapperAdapter` from `app.bridge`. It takes the same constructor shape, `(this, 11)`. The smallest change is to swap the import and the constructor call. I am keeping the property name `backCallback`, its public visibility and the argument 11. Other code probably reaches `backCallback` by name, for example when it is registered with the back-press dispatcher or used alongside `actionMode`, and keeping the name means those uses need no edits. I still need to confirm that `WrapperAdapter` exposes whatever members those call sites use on the old type.

I am not adding a shim or typealias for `MainNavigationManager`, since that would leave two names for one role. Any other files that import the old class need the same switch. A test should check that pressing back while `actionMode` is active ends multi-select. Without an action mode open, back should still behave as it did before.